The protected no-argument constructors of BBMSharedUrlView and DualLabelLayout pass a null Context to the framework view. Under Robolectric that can fail, which blocks building these views and the notification tests. Subclasses and tests need to supply a real Context.

Today BBMSharedUrlView's protected constructor takes no arguments and calls super(null) on FrameLayout. DualLabelLayout does the same with LinearLayout. Under Robolectric the real View constructors run, and a null Context probably fails there. So anything that builds these views through the protected path cannot run in a JVM test, including the new BbmNotificationManagerTest. I want the constructor to accept a Context and forward it to super(context). I don't want to keep the no-arg form and invent a Context inside the view, because the caller already has one. The contract stays the same: no layout is inflated, no fields are bound, and the getters return null until BBMSharedUrlView_ViewBinding assigns them. I'll update the Javadoc so it stops mentioning the null Context.

Every subclass or caller of these protected constructors has to change to pass a Context. I still need to find them across the project. DualLabelLayout needs the same change. The notification test checks that stacked notices from two listeners with the same timestamp both appear. It only works once these views can be built with a real Context.